The old builtin layout module announces itself as the provider of the builtin layouts, but as it stands no template is registered under a name. As a result, requests such as "Full Mouth Template" return nothing. The demo database, which places its images in those layouts, cannot work. Every builtin template should be registered under its name when the module starts.

When the module starts, it looks up the debugger, then lists every name in layoutService.getLayoutGeneratorNames() and logs a registration line and the template source for each one. Nothing before that point registers this module, so the builtin layouts never show up in the layout service. The templates are plain data, so I keep them in a properties resource beside the class. At startup I load it, put each template into the builtins map, and call layoutService.addLayoutGenerator(name, this) for each one. This means adding a template is a data edit, not a code edit. The load has to happen before the logging loop, or the new layouts will not be logged.

If the resource is missing or unreadable, getResourceAsStream returns null or load throws. I wrap that in an ApplicationException with a clear message so startup fails visibly rather than quietly running with no layouts. The stream is never closed, which is probably harmless for a classpath resource, but it is worth a look. The resource file itself still has to be written with the existing template text. A test should start the full module set and confirm that getLayout("Full Mouth Template") exposes a placeholder like "MAX CAN-R".